The network dependency in the use cases is typed as ListingHeader, a name that says nothing about its role as the network client. It should be named for what it is, so that constructors, DI providers and comments read clearly and consistently across the app.

CalendarEventsUseCase keeps a `network` field and takes a constructor parameter, both typed as `ListingHeader` from `es.velvevel.app.data`. The same type is injected through Kodein tokens into ArticleUseCase, TimelineUseCase and AcademicDataUseCase, and their providers and factories cast the looked-up instance to it. The name reads like a UI or data-model concept, not the network API the field actually holds. I'm renaming the type to `NetworkApi`. I'm not adding a wrapper or alias, because a single clear name is simpler than keeping both.

For this class, only the import, the field type and the constructor parameter change. The field name and the ResponseMapper argument stay as they are. The type itself has to be renamed in the data package. Every provider cast has to follow, and so do the comments that name the type, such as the lookup-order notes and the ModuleConfig remark. A compile is the main check. A provider-level test that resolves CalendarEventsUseCase should still construct it with the network instance bound to its token.